The SDK's login dialog, and the other dialogs and screens, pick between the compact "2" layout and the normal layout by reading the login-type flag. Screen layout should instead follow the display type, so the layout choice stays correct even when the login type and the display mode differ.

In JavaLoginDialogActivity, two spots read GlobalState.loginTypeFlag to decide sizing. The custom dialog builder uses "1" to size the dialog to the screen width minus 100 and the screen height minus 350. The view setup uses "2" to scale the root view by 0.5 and 0.75 and to lay out the login button RecyclerView horizontally. These are display decisions, but they are keyed on the login flag, which mixes two concerns. Other screens do the same, including LoginDialogActivity, the notice, FAQ, reward, service and pay screens, and NoticeAdapter. All of them move together to GlobalState.showType.

I'll point both checks at GlobalState.showType and keep the compared values and the branch bodies as they are. That way the only change is which field drives the layout. Any remaining reads of loginTypeFlag still need a look. Where GlobalState.showType is set is also worth checking, because if it stays null every screen falls through to the non-"2" layout. A test should set showType to "1" and to "2" with a differing loginTypeFlag, and confirm that the dialog sizing and the orientation of the button list follow showType.